The app needs a contacts screen: function entries at the top, friends grouped by first letter, then my teams, with a tap opening the chat. Hosting activities need a simple way to place such a UIKit fragment into its target view container.

Right now the UI base activity only manages its handler and permissions. It has no helper for hosting TFragment instances, and TFragment itself doesn't record which view it belongs in. The new contacts fragment, and probably the app's main activity, needs to be dropped into a layout container. Without a shared entry point, each host would repeat the FragmentManager boilerplate and might get the container wrong.

I'll have TFragment carry its own containerId, with a getter and setter. Then UI can add the fragment with one call that reads that id, commits with commitAllowingStateLoss, and runs executePendingTransactions, so the fragment's view exists as soon as the call returns. Doing it synchronously matters: ContactsFragment's reload touches its listView after the view is created. The method returns the fragment so callers can chain. If the caller never sets containerId, it stays 0, so callers must set it first. A test should open the contacts tab and check the list contents and that a tap opens the matching session.